On the goods detail screen, the page crashes if the goods detail response arrives before the stock-quantity response, or if the stock request fails. Then the product never shows. The detail should display whichever response comes first. The buy-now price should also appear once stock is known to be non-zero, so buying still works when the responses arrive out of order.

Right now `bingData` sets `bugNowNumber` with `stockQuantity == 0 ? "库存不足" : ...`. `stockQuantity` is an `Integer` field that is only filled when the stock callback parses `stockQuantity` from the JSON. If the detail answer comes first, or the stock call returns an error like a 500, the field is still null and the comparison unboxes it and throws. The existing comment admits this and tries to get around it by firing `stockQuantity()` before `actionData()`. That only orders the requests, not the responses, so it doesn't really protect anything. I'll drop that comment. Making the comparison null-tolerant with `Integer.valueOf(0).equals(stockQuantity)` means a missing stock value shows the price instead of crashing.

The reverse case also needs care. When stock arrives after the detail has bound, `checkStock` runs but nothing refreshes the price label. I'll set `bugNowNumber` to the sale price in the stock callback when `this.data` is non-null and stock is non-zero. Here `stockQuantity` has just been assigned from `getInteger`, though it could probably still be null if the key is missing, so that path deserves a look.

A test should start with a failing stock response and assert that the name and price bind. Then it should feed a stock of 5 and check that the button title, price, and enabled buy button are correct.